The widget edit flow still asks the old vendor channel manager whether this device can pin app widgets. The rest of the app is moving device-specific checks onto the device model abstraction. This screen should take its pin-support decision from that same source, so device detection stays in one place.

In WidgetEditActionRunnable, the save step checks ChannelManager.getInstance().canPinWidget(activity). If that returns true, it builds an AdDialog and inflates mw_add_widget_dialog, which offers 2x2, 4x2 and 4x4 placement. If it returns false, it saves the widget and ends editing. The other call sites in the project are being moved from ChannelManager to DeviceModelManager.getModel() or ShortcutUtil, and this is one of the last remaining uses. I will swap the import and ask the model's isSupportCreateAppWidget(activity) instead.

I keep the branch exactly as it is and change only where the decision comes from. That should keep the edit narrow. I still need to check that isSupportCreateAppWidget has the same meaning as canPinWidget, probably "the launcher supports requestPinAppWidget", across the devices each model covers. A test should pin down both paths: when the model reports support, the dialog appears; when it does not, the widget is saved and the activity finishes with no dialog.